The from-the-start Robolectric tests still carry tracker references in their doc comments and assertion messages. Examples are "V2", "V3, V1", "O15", "W1, W2" and "issue 52:". They point at a numbering that means nothing to someone reading a failure or the test source later. When an assertion fails, the message should say in plain words what the app must do, such as "ASN, not Asn" or that a value lies on screen. The behaviour of the tests and their checks must not change. Only the wording should change, so the tests explain themselves.

In the invoice test class today, the class comment and the method comments start with tags like "V2 from the start", "V3, V1:" and "V3 on a phone:". Several assertion messages also open with "issue 57:" or "issue 52:". That holds for the ASN check, the check that each invoice value is shown, the check that it lies within the decor view's height, and the check that it lines up with the header's title. The prose after those prefixes already says what is being checked. The prefixes only send the reader to a list of codes that nobody reading the test can look up, so they should go.

I have two options. I could map each code to a fuller name, or I could drop the codes and let the existing sentence carry the meaning. The sentences already stand on their own: "From the start: an invoice's 'Link' makes a delivery inventory…" and "the details show Invoice: INV-5001" read fine. So I'll drop the prefixes and capitalise the first word where a sentence now starts the comment. For the messages built by concatenation, the text becomes `text + " lies on screen …"` and `text + " starts where the header's title does"`, without a string literal in front. The parenthetical "(was 0 px high at the window's bottom)" stays, because it records what the failure looked like, not a tracker reference.

Some messages have nothing left once the code is removed. In the complaint test, "issue 53: (was 'Number aff units')" is one of these. "issue 48: (was 'Complaint type camel')" is another. Stripping the prefix would leave only a bare parenthetical, so I'll write a short description there instead: "the label is written out in full". The same cleanup applies to the order-submit, withdrawal and cut-off test classes, which carry codes such as "O8 and Q1", "O15", "W1, W2", "O16" and "issue 43:" and "issue 56:". Other from-the-start tests probably use the same style and still need a look, so the whole suite reads the same way.

Edge cases are small. No assertion's condition, expected value or argument order may change. The only change allowed is the message string or the comment. The concatenated messages must still name the value being checked, so a failure says which of the five invoice strings was missing or misplaced. I also need to keep the "ASN, not Asn" and "GTIN, not Gtin" wording, because that contrast is the point of those checks.

No new test is needed, because nothing about the behaviour moves. The existing tests should pass exactly as before. A quick search of the test sources for leftover patterns like "issue " followed by a number, or a capital letter followed by digits at the start of a comment, will confirm that the cleanup is complete.